The fragments still carry explicit casts and imports that exist only to force types the compiler can already infer. Examples are the cast of the channel parameter LiveData value to a list of MultiItemEntity, and the cast of the dialog builder's chained setters back to the message builder. This noise hides real intent and triggers unchecked-cast warnings. Remove the redundant casts and any imports that become unused, with no change in behaviour.

Right now, AiSetup2Fragment builds RemoteSettingAIMultiAdapter by casting mViewModel.getChannelParamData().getValue() to a list of MultiItemEntity. That cast is the only reason java.util.List is imported. showErrorDialog wraps the setTitle/setMessage/setCancelable chain in a cast to CustomDialog.MessageDialogBuilder before calling addAction. These casts look like leftovers from a time when the LiveData and the builder were raw or loosely typed. The builder is declared as DialogBuilder<CustomDialog.MessageDialogBuilder>, so its setters should probably return that type parameter. If so, the chain reaches addAction without a cast, and the LiveData value should come back as the element type already. I should confirm both signatures before relying on them, because the whole change depends on them. Dropping a cast is purely a compile-time matter. At runtime the adapter still receives the same value, which may be null, and the dialog is configured exactly as before.

The same pattern shows up elsewhere, so I will clean it up consistently: AiAlarmSettingFragment, MeasurementFragment, FaceEventManager, AiSetup1Fragment and TempertureAreaSettingFragment. Wherever the List import was only used by a cast, I will remove it. There is one thing to watch in the temperature spinner code. The Integer from getCheckedPosition().getValue() is still unboxed, and it still throws if that value is null, so this cleanup neither fixes nor adds anything there. No new test is needed. A clean compile with no unchecked-cast warnings and the existing screens behaving as before are enough to pin it down.